The health checker and the database session cleaner each build their own one-off thread factory just to get a named daemon thread. The shared factory in commons, which names pool threads for logs and dumps, can only make non-daemon threads. I want one place that gives named threads that do not keep the program running.

Right now `ActorHealthChecker` and `Db.sessionCleaner` each define an anonymous `ThreadFactory`. It creates a thread with a fixed name and calls `setDaemon(true)`. That is duplicated code, and `NamedThreadFactory` is not used because it only names threads (name-1, name-2, …) and never sets the daemon flag. Adding a second hand-written factory in commons would just move the duplication. It is simpler to give `NamedThreadFactory` a `daemon` parameter that defaults to false. Threads from `Executors.defaultThreadFactory` are probably non-daemon already, so existing callers probably keep their behaviour, but I should confirm that. Then both call sites can pass `daemon = true` and drop the `ThreadFactory` import.

One visible change: the threads will now be called "ActorHealthChecker-1" and "DbSessionCleaner-1" instead of the bare names. Anything that matches on the old thread names, such as log filters or dump tooling, still needs a look. A test should check that the factory with the daemon flag yields daemon threads named name-1, name-2, and that without the flag the threads are non-daemon.